The fifteen text styles here, displayLarge through labelSmall, are built from a token holder whose class and fields have meaningless one- and two-letter names. The trailing group of styles that are built but not kept is just as opaque. Nobody can tell which value is a size, a weight or a line height, or which style a field belongs to, so adding or checking a style means counting positions. The holder and its fields should be named for what they are, meaning the style and the property. The built styles and their values must stay exactly the same.

The static block starts from one base style, vv4.a. For each of the fifteen kept fields it calls TextStyleCopy.a with that base, 0L, five token values from dv4, null and 16645977. Fifteen more calls of the same shape follow, and their results are thrown away. The dv4 fields run in groups of five: a to e for displayLarge, f to j for displayMedium, and onward through the uppercase letters, then into names like a0, Y and Z, and finally into x0 to T1 for the unkept group. The existing comment says each call takes its run's third, fifth, first, fourth and second members. That rule is the only guide to which field is which, and that is why the code is so hard to read.

I want the holder to read as what it probably is, a table of typescale token values, so I'll call it TypeScaleTokenValues. Each field should be named for its style plus one property: Font, LineHeight, Size, Tracking or Weight. Read against the position rule, the first member of a run is the font, the second the line height, the third the size, the fourth the tracking and the fifth the weight. Each call then passes Size, Weight, Font, Tracking, LineHeight in that order. The comment stays accurate, and a new style can be checked by its names rather than by position. I'm keeping TextStyleCopy.a and vv4.a as they are. What they do is unclear, and renaming them would widen the change past the token table. The same goes for the constant 16645977 and the 0L and null arguments.

I could replace the thirty calls with a loop or a helper that takes a style prefix. But the fields are final and each has to be assigned exactly once in this static block, as the class comment notes. Straight assignments show that at a glance. A helper would also still need the tokens passed in one by one, so it saves nothing. Renaming in place keeps the structure identical and makes the result easy to compare with what is there now.

The unkept group needs names too. Its runs line up one-to-one with the fifteen kept styles, in the same order. So I'll name them as the emphasized variants, displayLargeEmphasized through labelSmallEmphasized, on the same five-suffix pattern. That naming is an inference from the order, and I should confirm it against the values in the holder before settling on it. The risky part is the mapping itself. The runs cross from lowercase to uppercase at z/A, from plain letters to the 0 suffix at Y/Z/a0, and from the 0 suffix to the 1 suffix at Y0/Z0/a1. A slip at any of those seams would quietly swap, say, a size and a tracking value between neighbouring styles. I'll map each run field by field rather than by pattern-matching the letters.

Beyond this file, the holder class has to be renamed and its field declarations updated, with the same values. Any other code that reads dv4 directly needs a look, since it will stop compiling until it uses the new names. The class doc comment here should name the new holder. The comment above the calls should do the same.

A test should pin down that every kept style still has the same font, size, weight, line height and letter spacing it had before. The most direct check is that displayLarge's font size equals TypeScaleTokenValues.displayLargeSize and its line height equals displayLargeLineHeight. Repeating that for all fifteen styles and all five properties would catch any field crossed during the rename. A second check that no two styles share a full set of five values would catch a run assigned to the wrong style.